ActionCallback talks to fragments through unclear names: a cast to u_2, and calls to j() and Q(false, false). Readers cannot tell what gets the context or what closes the profile dialog. The callback should use the standard AndroidX Fragment API so its intent is plain and it matches the rest of the code.

Right now context() casts host to u_2 and calls j() to get a Context. The channel-unlock branch builds its Toast from playerFragment.j(). Case 12 selects the channel on the ProfileFragment and then calls Q(false, false). Other files are moving to Fragment, getContext(), getChildFragmentManager() and show(...), and PlayerFragment is dropping its private R field. If ActionCallback kept u_2 and j(), it would point at names that the rest of the codebase no longer uses. So I switch the import to androidx.fragment.app.Fragment, cast host to Fragment, and use getContext() in both places.

Q(false, false) becomes dismiss(). The two false arguments probably mean "not allowing state loss" and "not from onDismiss", which is what dismiss() does. I still need to confirm that ProfileFragment is a DialogFragment.

Tests should pin down two things. A Toast still appears on unlock, and selecting a channel in case 12 both calls selectChannel and closes the dialog.